When a seasonal milking downtime begins inside the contract but runs past the contract's end date, the computed seasonal period still extends beyond the contract's end. Periods should be clipped to the contract's end date so that day counts stay within the contract.

In SeasonalMilkingHelper the period start is clamped with adjustedDowntimeFrom against contractStart, which is correct. The end, though, is chosen by checking whether adjustedDowntimeFrom is after contractTo. It compares the wrong bound. A downtime that starts before contractTo but ends after it fails that check, so periodEnd stays adjustedDowntimeTo, which lies past the contract. getLenghtInDays then counts days outside the contract.

The fix is to test adjustedDowntimeTo against contractTo and clamp to contractTo when it is later. This mirrors the start clamp. The existing comment says a downtime starting after contractTo should end up with an end before its start so the length check drops it. That still holds: its end is also after contractTo, so it is clamped to contractTo, which lies before periodStart, and the period's length should then not be positive, though that depends on getLenghtInDays, which I should check. Tests should cover a downtime that straddles contractTo and is clipped to it, one that lies fully inside and is unchanged, and one that starts after contractTo and is dropped.